Several modules reach the application object through two different accessors, ApplicationBase.instance in some places and BaseApplication elsewhere. The AuthConfigItem companion should use the same BaseApplication accessor the rest of the codebase is moving to, so there is one consistent way to get the application.

The AuthConfigItem companion reads its resource defaults through ApplicationBase.instance.resources. These are loginMinLengthDefault, passwordMinLengthDefault and the resource-only instance built by fromDto(null, ...). The same migration is under way in MediaSessionWrapper, AuthMessages and BaseView's companion, which move to BaseApplication.requireInstance(). Leaving this file on the old accessor would keep a second entry point alive. I call requireInstance() rather than a nullable getter because these values are plain vals that cannot handle a missing application.

Timing does not change: the values are still read once, when the companion is first touched, so the application must already be set up by then. The KDoc still names ApplicationBase.instance. I should update that wording to BaseApplication so it stays accurate. I also need to check for remaining ApplicationBase imports elsewhere, because the old accessor may be going away. A test should confirm that, with the application initialised, the defaults still equal the Integers.login_min_length and Integers.password_min_length resource values.